Our Robolectric tests repeat the same long reflective cast every time they need an activity's lifecycle controller, mostly to simulate the device turning. The pattern is copied across many test files and their imports. Tests should be able to say "turn this screen" or "get its controller" in a short, readable way from the shared test base.

Today the shared test base and many test classes reach Robolectric's private "controller" field with ReflectionHelpers.getField on shadowOf(activity). They cast it to ActivityController and chain calls on it: pause/stop/restart in leaveAndReturn, the handling of the activity left behind in next, and recreate().get() in each test that rotates the screen. The reflection is an implementation detail of Robolectric's shadow. Copying it everywhere makes tests noisy, and any change in that field would need edits in many places. I'll put the lookup in one public static helper, controller(activity), in the base class and use it from next and leaveAndReturn. I'll also add turn(activity), which returns the recreated Activity, because rotation is by far the most common use. I keep controller public because some callers chain something other than recreate, for example LoginTest's restart().resume().

Then every test that rotates calls turn(...), and the ones that only need the controller call controller(...). Imports of ReflectionHelpers, ActivityController and shadowOf that are no longer used go away. Files that still use ActivityController or shadowOf elsewhere keep those imports. Behaviour must not change, so the existing tests passing as before is the check.